Remote media URLs across the question screens (images, top images, videos and audio) are built by gluing a fixed storage base onto the resource path. Some of these bases are a shared constant and others are hard-coded strings. Because every site uses its base string exactly as written, the storage endpoint cannot be adjusted in one place, for example to point at a different host or to rewrite the base for the current environment. We want every remote media URL built from a storage base to pass through one common step that decides the final base. Local file paths must stay unchanged.

In this fragment, remote media paths are built as Constant.ResUrl + mResUrl + name: imgLeft for the right-side image, imgTop and video in the present section, and audio in the content. The comment and answer audio near the end uses Constant.ResUrl + audio without mResUrl. Local paths are mResUrl + "/" + the MD5 of the name, and they never touch a storage base. The base string goes straight into concatenation, so nothing can change it at runtime. Other screens have the same problem in worse form: the adapters, the choose cells, the recommend dialog and the picture book dialog each hard-code their own storage host literal.

My plan is a single static hook, Constant.storage(base), in the base library. It takes whatever base a call site already uses and returns the base to use. Every remote call site wraps its base in it. I prefer this to folding all the literals into one constant because the hosts differ between sites. Merging them would silently change behaviour, while wrapping keeps each site's current base as the input and centralises the decision. Only the base is wrapped. mResUrl and the file name are still appended unchanged, so the existing rule that mResUrl carries its own trailing slash still holds.

Edge cases: the audio URL without mResUrl must keep that shape and only get its base wrapped. The local branches must not be wrapped at all. Callers that check for "http://" elsewhere, such as the recommend dialog's video check, depend on what storage returns, so that is worth a look. A test should pin down that storage(base) with default configuration returns the base unchanged, so the built URLs match today's output exactly. It should also check that local paths are untouched and that an overridden base shows up in each remote URL.